The JSON mapper classes for recordings, extended recording info and thumbnails are cluttered with explicit casts on values that already have the right type. These include DateTime casts on converter results, casts on the results of nested object mappers, and String casts on getValueAsString. The casts add noise, trigger redundant-cast warnings, and make the parsing branches harder to read and keep consistent. I want these mappers cleaned up so each field assignment reads directly from its source, with no change in which JSON keys are handled or how values are parsed.

In the Recording mapper's parseField, "stop_time" and "start_time" assign assetEnd and assetStart from getorg_joda_time_DateTime_type_converter().parse(jsonParser), each wrapped in a DateTime cast. "recording_info" and "thumbnail" assign from the static ExtendedRecordingInfo and Thumbnail mapper constants, cast to those types. The same pattern shows up in the ExtendedRecordingInfo mapper for recEnd and recStart through getDateTimeConverter(), and in the Thumbnail mapper, where getValueAsString results are cast to String. The DateTime and nested-mapper casts are only redundant if the converter getters and mapper fields are typed generically, as TypeConverter<DateTime> and JsonMapper<T>. That typing probably holds, but I still need to check each getter and static field declaration. If any of them is raw, dropping the cast breaks compilation.

I'm removing the casts rather than adding annotations to silence the warnings, because the casts have no effect at runtime. Erasure inserts the same checkcast either way, so behaviour stays identical. I'm leaving the `(String) null` argument in the Thumbnail mapper alone. It probably helps pick an overload of getValueAsString, and removing it could be ambiguous or change which overload is called. Everything else in the chains stays as it is: the field-name strings, the converter calls, the order of the if/else branches, and the fall-through for unknown keys.

Other mappers in the same package probably follow this pattern and deserve the same sweep. The comment in ExtendedRecordingInfo also refers to "the cast applies to its result", which will be stale once the cast is gone, so it needs rewording. The key check is that the project compiles without new unchecked warnings. A parse test should feed each mapper a sample JSON object that includes start/stop times, nested recording_info and thumbnail objects, and an unknown key. It should then assert that the fields are populated exactly as before.